When I right-click a failed or cancelled group entry (one with a multi-character type code) in the task-by-status tree, I get the single-task "restart" item instead of the group restart option. Groups should offer only the group restart; single-character non-N/M/X/S/G tasks should keep the single restart.

The condition that adds parent.miRestartTask negates fdiTyp.matches("[NMXSG]"). Because String.matches needs the whole string to match a single-character class, any multi-character code fails to match, the negation becomes true, and groups land in the single-task restart branch. That contradicts the comment just above, which expects groups to fall through to the group restart branch. The fix is to test positively that fdiTyp is exactly one character outside N, M, X, S and G, using the class [^NMXSG]. Multi-character codes then never qualify, which is what the comment describes.

An empty fdiTyp also stops qualifying, which seems right since it isn't a single-task code. A null fdiTyp would throw in either form, so that doesn't change. The other conditions (externFlag, ERROR/CANCELLED state, taskExist, originalSaveset == null) stay the same. A test should check three cases for an errored task: a multi-character code gets no miRestartTask, a code such as "F" gets it, and "N" does not.